The device DAO calls its database, adapters, prepared statement and live-data helper through opaque one-letter methods such as b(), n(), f(), a() and e(). It is unclear what each call does. It also means the DAO does not line up with the named Room and SQLite API that the database class and entity adapters are moving to. I want the DAO to call the real named operations for beginning, marking and ending transactions, inserting, deleting, acquiring and releasing the clear statement, and building the live list. It must behave exactly as it does now, so the code can be read, reviewed and compiled against the standard API.

Right now every DAO method follows the usual Room pattern, but through cryptic names. insert and delete call __db.b(), run an adapter's a(entity), call __db.n(), and call __db.f() in a finally block. deleteAll gets a statement from __preparedStmtOfClear.a(), runs _stmt.e() inside the same begin/success/end shape, and hands the statement back with a(_stmt) in the finally. getAll acquires a RoomSQLiteQuery through a(_sql, 0) and builds a computable live data on __db.j(), then takes .b() from it. Reading these, I can only infer that b/n/f mean begin, set-successful and end, and that the overloaded a() means acquire with no argument and release with one argument on the same object.

The database class and the adapters are being moved onto the named API at the same time. NbLockDatabase_Impl now overrides createOpenHelper, clearAllTables and createInvalidationTracker. DeviceDeletionAdapter now overrides createQuery and bind. So the DAO has to call beginTransaction, setTransactionSuccessful and endTransaction on the database. It calls insert on the insertion adapter and handle on the deletion adapter. On the clear statement it calls acquire and release, and it runs executeUpdateDelete on the statement itself. For getAll it uses RoomSQLiteQuery.acquire, getQueryExecutor and getLiveData. I also point the constructor and getAll at the clear-query and live-data helper classes under their new names, DeviceClearQuery and DeviceLiveData. Otherwise they won't resolve once those helpers change, and I still need to check that both exist with matching constructors.

I keep the control flow the same instead of restructuring it. setTransactionSuccessful is still reached only when the adapter or statement call returns normally. endTransaction stays in finally, so a throw still rolls back. The statement release also stays in finally, after endTransaction, so the pooled statement comes back even on failure. The query still binds zero arguments and keeps ORDER BY localSort DESC. The static getDatabase accessor stays as it is.

A test should insert a DeviceRsp and see it in getAll's live list, newest localSort first. It should delete by uuid and confirm only that row goes, and check that deleteAll leaves nb_devices empty. It should also force the adapter to throw and check that nothing is committed and a later deleteAll can still acquire the statement.